On the add-card screen, three controls do nothing when tapped: the "add card" button, the extra "continue without a card" button, and the underlined link text. Also, coming back from the card-check screen after binding a card shows no feedback. Users cannot scan an existing card, skip the step, or open the linked info page. All of these should work, so the flow can be completed.

Today AddCardFragment wires click flows for addCardButton, extraButton and linkText, but their onEach bodies are empty. Only newCardButton does anything: it emits the auth token into viewModel.eventChannel. The fragment result listener for "check_card_request_key" is registered in onCreate with an empty lambda, so a successful bind on CheckCardFragment is silently ignored. For scanning, elsewhere the card-scan screen is now reached with navigate(ScanCardFragment()) rather than by launching an Intent through resultLauncher, since ScanCardFragment is a fragment. I follow the same pattern here instead of reviving the launcher. Scan then hands off to CheckCardFragment, whose result comes back through the existing listener, where I call showCardBound() so a card bound that way gets the same confirmation as one issued from this screen.

The skip button should let the caller go on as it does after a bound card, so I set a fragment result on requestKey with an empty Bundle and then navigateBack(). It is worth checking that the caller does not expect card data in that bundle. The link opens WebActivity.start(6, requireContext()); what page 6 maps to needs a look in WebActivity. Tests should pin that each button triggers its navigation, that skip delivers a result before popping, and that the check-card result calls showCardBound().